The camera capture screen does not line up with the code around it. The task that writes the captured JPEG reads the activity's mode, permission flag and save folder under names the activity does not expose. The shutter callback posts a runnable through a helper whose purpose is unclear, and the layout id override may not match what the base activity declares. As a result the screen fails to build or behaves unpredictably. I want a photo taken in car VIN mode (1) or driving-licence mode (2) to save to the DCIM Camera folder with the right mode, and the shutter click to play when capture starts.

Right now Camera2Activity keeps its mode in a private `cameraMode`. It is 1 for car VIN and 2 for driving licence, and only `switchMode` changes it. `permissionGranted` is private too. `PhotoSaveListener` builds its folder string from `PathUtils.getExternalDcimPath()` plus "/Camera" and calls it `filePath`. The save task, though, reads `activity.aiType` and `saver.saveDir`. It takes width and height as an `IntRef` holder type whose purpose is unclear and reads them through `.element`. The names do not match, so the two sides cannot agree. The capture-started callback posts `androidx.core.widget.b_2(this@Camera2Activity, 1)`, and I can't tell what that does from its name.

I'll fix this by aligning the activity with the names the Java caller already uses. I'll rename `cameraMode` to `aiType`, rename the inner `filePath` to `saveDir`, and drop `private` from `aiType` and `permissionGranted` so Java can reach them through accessors. The other direction would be rewriting the Java task to use the activity's old names. I reject it because `filePath` inside the listener is misleading: it is a directory, and the task already builds its own `filePath` as `saveDir + "/" + fileName`. `permissionGranted` probably has a reader elsewhere too, but that still needs a look. In the same pass the task takes plain `int` width and height and drops the `IntRef` import, because nothing mutates those values after the listener hands them over. For the shutter I'll post a plain lambda that calls `shutterSound.play(MediaActionSound.SHUTTER_CLICK)` on `backgroundHandler`. That makes it obvious what runs and on which thread.

I'll also turn `layoutId` from an overridden property into an overridden `getLayoutId()` function. That only compiles if BaseActivity declares it as a function, probably from Java, so I need to confirm the base class signature first. `aiType` still starts at 1. The 260 branch does not touch it, so there it keeps whatever value `switchMode` last set. I'll update the comment so it names the new field. Any other Kotlin code that reads `cameraMode` must switch to `aiType`.

A test should check three things. First, after `switchMode(2)` the save task sees `aiType == 2` and takes the non-VIN branch, while the default value gives 1. Second, the written file lands under `saveDir` with the timestamped name. Third, the bitmap is rotated 90 degrees about `width / 2`, `height / 2` using the integers passed in. I'd also check that `onCaptureStarted` posts exactly one shutter-click sound to the background handler.